Durations and server timestamps come out wrong on devices outside UTC. For example, a duration can show an offset added in, and a timestamp label can be shifted by the device's offset. Both should be formatted and parsed as UTC, so results match regardless of the device's time zone.

Right now `newDurationFormat` builds an "mm:ss" `SimpleDateFormat` that uses the device's default zone. `formatDuration` treats a millisecond count as an epoch instant, so its output depends on that zone. In zones whose offset is not a whole number of hours, the minutes come out wrong. `formatTimestampLabel` parses strings ending in 'Z', but the Z is quoted as a literal, so the text is read as local time and not as UTC. The label then comes out shifted on most devices.

The smallest fix is to set the UTC zone on both formatters and keep their patterns as they are. For the timestamp I could use an 'X' pattern, but the literal-Z pattern already matches the input, and setting UTC has the same effect with less risk. The hour-wrap behaviour of durations stays by design, with 3,725,000 ms still giving "02:05". The comments need updating to match. The rest of `formatTimestampLabel` probably formats the output with its own formatter, and its zone still needs a look. Tests should run with a non-UTC default zone, ideally one with a half-hour offset. They should check that `formatDuration(3725000)` gives "02:05" and that a known 'Z' timestamp parses to the expected instant.